The drain branch of MetricsTask still relies on the old Callback2 wrapper from app.report. That wrapper has been relocated to the qa package and now exposes its wrapped object as target, not callback. As a result this file no longer compiles against the relocated class. Drained metrics must keep reaching the ActionCallback as before.

When kind is 0, MetricsTask drains the cached metrics. It clears the in-memory map on cw.cache together with the table, then casts the argument to Callback2. Next it pulls the wrapped callback out of that object, casts it to ActionCallback, and invokes it with the list, which is empty when the table has no rows. The import and the property access both point at the old shape of Callback2, so the fix is to import qa.Callback2 and read its target field instead of callback. I am not adding an adapter or a typealias for the old name, because callers should move to the single relocated type. The Function0 import is unused, so I drop it too.

Other places that build or unwrap Callback2 probably need the same rename and still need a look. A test should drain a populated cache and an empty one. It should check that the ActionCallback stored as target receives the rows, or an empty list when there are none, and that the memory map ends up cleared.